UserService builds request JSON by reaching into Gson internals. It writes straight into a JsonObject's backing `members` map and sets a builder field (`builder.j = true`) to turn on null serialization. This ties the code to Gson's private layout, which can break on any library update. The service should use Gson's public API only, with the requests it sends staying the same.

The QR journey guest login adds `qr_journey_code` and `appversion` to a JsonObject by calling `json.members.put(...)`. In verifyAuthToken, the loop that copies keys from the extra JSONObject into `authJson` does the same thing. Also in verifyAuthToken, nulls are enabled by assigning the unclear field `builder.j` on GsonBuilder. All of this depends on Gson internals: the field name and how `members` is exposed, neither of which Gson promises to keep. JsonObject already offers `add(String, JsonElement)`, and GsonBuilder offers `serializeNulls()`. So I use those and leave the surrounding logic as it is, including the `json != null` guards and the substitution of `JsonNull.INSTANCE`.

One behavior to watch: `add` treats a null element as JsonNull, while the direct map put would store it as given. Since nulls are already mapped to `JsonNull.INSTANCE`, that should make no difference here. I should probably search the rest of the project for other direct `members` or builder-field access.

A test should check three things. The QR payload still contains both keys with the same values. The verifyAuthToken JSON still includes null fields explicitly. Copied extra-data keys still show up, and null values appear as JSON null.